Several DBHelper queries return the wrong data. Patrol item sorting can crash with a "Comparison method violates its general contract" error when more than one item is marked newly, and newly items are not reliably put first. Filtering records by inspector and check contents by equipment type does substring matching on comma-separated ID lists, so a user "12" also sees records that belong to "123". The mechanical check plan lookup returns plans that are not active on the current date. Each of these should honour its intended meaning.

The patrol item comparator returns -1 as soon as `o1.isNewly()` is true, without looking at `o2`. When both items are newly, compare(a, b) and compare(b, a) both return -1. That breaks the antisymmetry the `Comparator` contract requires, and `Collections.sort` can throw on larger lists. It also produces an unstable order. In the other case, where only `o2` is newly, the code goes straight to the sort comparison, so a newly item can end up after an older one. The comment above the comparator describes this asymmetric behaviour.

I want the newly flag to be the first key, applied symmetrically. When exactly one item is newly, that item wins (-1 or 1). When both or neither are newly, the existing ascending-sort comparison and pinyin fallback decide. This keeps the current ordering for everything else and makes the comparator consistent. I'll update the comment to match.

In `queryMechMechanicalInspectionRecordByCheckUser` and in the check-content filter on `equipmentTypeId`, the code uses `String.contains` on fields that probably hold comma-separated IDs. That means "1" matches "10,21", and so on. I considered building a regex with delimiters or checking for ",id," inside a padded string. Splitting on "," and testing list membership with `Arrays.asList(...).contains` is the clearest fix and needs only the standard `Arrays` import. Both Javadoc and inline comments currently say "substring", and they need to say the field is a comma-separated list.

There are some edge cases with the split. A lone ID with no commas still matches exactly. Whitespace around commas isn't trimmed, so "1, 2" would no longer match "2". I should check how these fields are written elsewhere before relying on that. Null fields would throw both before and after this change, so that behaviour doesn't change. An empty `equipmentTypeId` still short-circuits to true.

The mechanical check plan query passes `StartTime.le(curDate)` and `EndTime.ge(curDate)` to `whereOr`, which joins them with OR. Nearly every plan either started in the past or ends in the future, so the filter barely restricts anything. The intent is clearly "currently active", which means both conditions must hold. greenDAO's `where` with several conditions combines them with AND, so changing `whereOr` to `where` gives start ≤ now ≤ end. The other `where` clauses (rid, type, deleted, tenant) are already ANDed and don't change.

Tests should cover the following. Sorting a list with several newly items must not throw. It must place all newly items first, ordered by sort and then name, followed by the non-newly items in the same order. The comparator should satisfy sign(compare(a,b)) == -sign(compare(b,a)) for every pair, including pairs where only the second item is newly. For the ID filters, user "12" must not match "123,456" but must match "456,12" and "12". The same exact matching applies to CheckItemId. For the plan query, a plan that ended yesterday and one that starts tomorrow must both be excluded, and one spanning today must be included.